In two-pane mode, the item list's click handler swaps in the detail pane through fragment classes and methods with unclear, terse names. The code is hard to read and review, and it does not match the AndroidX API the rest of the app is moving to. The same behaviour should be expressed through the standard fragment API.

In two-pane mode, ItemClickListener builds an ItemDetailFragment and gives it an empty Bundle through W. It gets a manager from adapter.listActivity's O.a() and builds an a_2 transaction on that manager. It then calls e with item_detail_container and an op code of 2, and finishes with d(false). The names say nothing. The detail activity uses code 1 for its first placement, which I read as "add", so 2 here is probably "replace", and d(false) is an ordinary commit.

I will express this with Fragment, setArguments, getSupportFragmentManager, beginTransaction, replace and commit. I use plain commit rather than the state-loss variant so the current semantics carry over.

The bundle must still be attached, even though it is empty. ItemDetailFragment's onCreate now calls getArguments().containsKey directly and would throw on null arguments. The empty bundle still leaves mItem unset, which is worth a separate look. listActivity has to expose getSupportFragmentManager, so its base class probably needs checking alongside the other activities that now extend AppCompatActivity.

A test should click an item in two-pane mode and pin down three things. An ItemDetailFragment sits in item_detail_container, it carries non-null arguments, and a second click leaves exactly one fragment in the container.